When getJetUrl cannot get a target connection for the requested target and type, it fails with a null dereference while reading the username, so no URL is returned at all. It should still produce the URL and simply leave out the username.

Right now getJetUrl looks up the target GUID inside a try block, logs a severe message on SQLException, and keeps going. After that it calls sc.getTargetConnection with the "target" and "type" request parameters. It puts dbguid and dbid, both set to targetguid, into urlProperties, and then calls targetConn.getUsername() without checking for null. Whenever getTargetConnection returns null, which is likely when the GUID lookup has already failed or the parameters are bad, the whole method throws. The log message and the later properties such as dgMode set to "pdbdg" never help the caller.

I'll guard the username put with a null check. That way the rest of the URL, including dgMode, is still built and the username is just absent. Putting an empty string instead would claim there is a username value when there isn't, so leaving the key out is cleaner. The comment above the call has to change to describe the new behaviour. dbguid and dbid may still be null after a failed lookup, and I'm leaving them as they are. A test should mock getTargetConnection to return null and check two things: the method returns without throwing, and the properties have no "username" key but still contain dgMode set to "pdbdg".